The calendar screen crashes when the almanac scope data arrives with an empty almanacSimplifys list. The code assumes at least one entry is always present. An empty response should leave the lunar calendar and weekday views unchanged, and the screen should keep working.

In CalendarFragment, the observer on almanacScopeLiveData checks only that bean is non-null. It then reads almanacSimplifys[0] and casts it to AlmanacScopeItemBean to fill tvLunarCalendar and tvDayOfWeek. If the list comes back empty, that index access throws and takes the fragment down. The comment there even admits the code expects at least one entry. AlmanacActivity.showLunarScope has the same assumption, and its comment says outright that an empty list throws, so I am fixing both places together.

The smallest fix is to widen the guard to bean != null && bean.almanacSimplifys.isNotEmpty(), so an empty list counts the same as a null bean and nothing gets written. I could use firstOrNull, but the cast and the chain of view updates read more cleanly behind a single guard. I also need to update the comment to say that an empty list shows nothing. A test should pass an empty list and confirm there is no crash and the views keep their previous text, then pass one entry and confirm the text still renders.